The earnings list screen does not compile cleanly: the adapter and the ButterKnife binding classes refer to the row holder through a `$`-style name that does not resolve to a real type. The earnings rows should build, bind their five text views, and reuse recycled rows as intended.

Today `EarningsAdapter.getView` declares, constructs and casts its holder as `MyEarningsActivity$ContentViewHolder`. `ContentViewHolderUnbinder` and `MyEarningsActivity$ContentViewHolder_ViewBinder` use the same name in their type bounds and method signatures. In source, that spelling names a separate top-level type, not a member of `MyEarningsActivity`, and it is unclear where such a type would be defined. I will give `MyEarningsActivity` a real static nested `ContentViewHolder`. It holds the activity and the five `@BindView` TextViews: head, left one and two, right one and two. Its constructor calls `ButterKnife.bind`. Every reference then becomes `MyEarningsActivity.ContentViewHolder`.

I keep the binder class's own name, `MyEarningsActivity$ContentViewHolder_ViewBinder`, because ButterKnife probably looks it up by that exact name at runtime. Only the type references inside it change. The class must be static so the adapter can construct it with the activity passed in explicitly. The `getTag` cast only holds if every recycled view came from this adapter. A test should inflate a row, recycle it, and check that the same holder comes back with all five views bound.